The hello dialog has two problems. First, if the dialog's window goes away without the dismiss listener firing, the shared "already showing" state stays set, and no hello dialog can open again for the rest of the session. Second, when sending the greeting fails, or saving the greeting text fails, nothing tells the user, so they assume it worked. The dialog should always become openable again once its window is gone, and each failure should show a brief message.

HelloManDialog keeps a companion-level `showing` flag that is shared by every instance. `show()` sets it to true after `super.show()`, and per its own doc comment only the dismiss listener clears it. If the window is torn down some other way, probably with the activity finishing or being destroyed, that listener may never run and the flag stays true. New dialogs would then be blocked. The two network paths have a related flaw. The `sendSayHello` call and the earlier save-then-`sendHello` block both catch `Exception` and do nothing, so the user never learns the hello wasn't sent.

For the flag, I'll override `onDetachedFromWindow` and reset `showing` there, after calling super. Detaching covers the normal dismiss as well as abnormal teardown. Resetting twice is harmless because it only writes false. I'll keep the dismiss listener as it is and update the companion doc comment to say either path clears the flag.

For the failures, a short Toast in each catch block is the lightest feedback and fits the existing Chinese copy. One message covers a failed send; the other says the greeting text failed to save and nothing was sent. I'll build the toast from `activity.applicationContext` instead of the activity, because the dialog or activity may be on its way out when the request fails. I still need to check which thread these catch blocks run on, since a Toast has to be shown on a looper thread.

Tests should confirm that after the window detaches, `showing` is false and a new dialog can open. They should also check that a thrown exception in either request shows the matching toast instead of failing silently.